The avatar-upload screen compresses the chosen photo through an image-compression API whose entry points are cryptic single-letter names (f.o, y, p, C, r, and a listener type i_2 with callbacks a and b). Nobody can tell what these calls do, and other screens already use a different, readable compression API. Bring the avatar picker's compression in line with the rest of the app, using the standard Luban library with its named calls. The behaviour must stay the same: results below the 100 threshold, a compressed path on success, a null path on error.

Right now UpdateHeadPortraitActivity sets a CompressFileEngine that chains f.o(context).y(source).p(100). It then registers an i_2 listener through C(...) and starts the work with r(). The listener's b(source, compressFile) passes the absolute path of the compressed file to call?.onCallback. Its a(source, e) passes null, which tells PictureSelector to keep using the real path. The names are meaningless, so the intent is only clear from the comments. The same pattern is being moved to top.zibin.luban in the feedback photo picker, the CompressCallback classes and IMDetailsActivity, so this screen should use that dependency too rather than keep its own.

The mapping reads cleanly off the chain's shape. o becomes Luban.with, y becomes load, p(100) becomes ignoreBy(100), C becomes setCompressListener, and r becomes launch. On the listener, i_2 becomes OnNewCompressListener, b becomes onSuccess, and a becomes onError. The parameter lists (String source, plus File or Throwable) stay as they are. onStart stays empty. I could route this through one of the shared CompressCallback classes instead. But the mail module's version forwards nothing on error, and I want the null callback kept here, so I keep the anonymous listener inline and only swap the imports and names. Things to check afterwards: the mj imports are gone everywhere, and the Luban dependency is declared for this module. A test should pin two things: a successful compression reports the compressed absolute path, and a failure still reports null for that source.